Some adapters and tasks copy a value into a redundant local just to use it once, such as the click handler's `index` alias for `position` and a `name` local that shadows a field. This clutters the code and invites confusion. Remove the aliases without changing behaviour.

In getView the click listener reads `listArray.get(index).source_link`, where `index` is a final local copied from `position` just before the anonymous `View.OnClickListener` is created. The copy exists only so the inner class can capture the value. I want the listener to use `position` directly. That compiles only if `position` is effectively final or declared final in the getView signature, so I need to confirm that nothing in getView reassigns it. If something does, this approach fails and the alias has to stay.

The branch logic stays as it is: links without "mp4" go out as "linksave" and the rest as KEY_LINK_VIDEO. This is a pure cleanup, in the same spirit as dropping the shadowing `name` local in the sticker download task. A test should check that tapping each row still starts SaveActivity with the extra key and link of that row's item, including for rows that are recycled while scrolling.